The loading spinner code in SyncLoadingActivity, and in the other screens that drive Lottie animation views, calls the view through unreadable one-letter methods like v(), k(), z() and y(). Nobody can tell at a glance what is being checked, started or stopped. The calls should read as what they do, so the loading and retry paths can be understood and maintained. Behaviour must stay the same.

In SyncLoadingActivity, reloadSync makes mIconLoading visible. If mIconLoading.v() is true it calls k(), then sets RESTART repeat mode and calls z(). The two failure branches also guard k() with v() and then hide the icon. From how these are used, v() is clearly the "is animating" check, k() cancels and z() plays. The same holds in LoadingDialog, LoadingView, PurchaseDialog and the other loading views. In LoadView and MainTabView, y() also appears just before k(), as a pause. I'm replacing these with LottieAnimationView's named methods, isAnimating, cancelAnimation, playAnimation and pauseAnimation, everywhere they occur. Fixing only this activity would leave the naming split across the codebase, and a local helper wrapper would just add another layer over a library API that already has clear names.

This should be a pure rename with identical control flow. The guards, visibility changes and repeat-mode settings all stay where they are. I still need to confirm that the Lottie version on the classpath exposes these names and that every remaining call site compiles. The remaining files are part of this too. A test could check that reloadSync leaves the icon visible and animating, and that the failure paths leave it stopped and GONE.